The category row holder breaks when its list layout's header can be absent, so such rows fail to build. It should tolerate a missing header, still wire show-more when the header exists, and keep a recycled holder pointed at its current row.

Today the init block reaches straight into header.showMoreBtn and attaches a DebouncedClickListener. That listener wraps a lambda that calls row?.resolveTarget(). The binding's header is probably nullable now, likely because some layout variant does not include it. The sibling holders ContentsViewHolder and ContentsByTagViewHolder are moving to header?.showMoreBtn for the same reason, and CategoryHolder needs the same null-safe access. When the header is missing, no listener is registered and there is simply no show-more action. I prefer that over a non-null assertion, which would just crash.

I also want a bound-row resolver on the holder that mirrors the onClick-replaced-on-bind pattern in ContentsViewHolder. It defaults to returning null and is meant to be swapped on every bind. Whether bind actually assigns it, and whether the show-more lambda should read it instead of row, still needs a look. A test should inflate the layout with and without the header. It should check that construction succeeds in both cases, and that after rebinding, show-more resolves the newly bound row.